The voice-call bubble has no test coverage, so a regression would go unnoticed. When a call screen goes small, it should show a floating bubble only if the app may draw over other apps. Without that permission, the call screen should open again instead. With permission, the bubble should show how long the call has run as minutes and seconds, and tapping it should bring back the call screen. I want a test that pins all of this down, alongside the existing floating-video tests for the live room.

The live room tests already check the floating video window. Teardown resets the overlay permission to false and destroys the window tagged "float_window_video". The call bubble comes from showVoiceCallFloat, which is in the chat module. It is probably registered under FloatWindow's default tag, so teardown also needs a plain FloatWindow.destroy(). Otherwise a bubble left over from one test could leak into the next. I can't be sure of the tag without checking FloatWindow, but destroying the default window does no harm either way.

For the test, I build a bare Activity to stand in for the call screen. I call showVoiceCallFloat with a start time 65 seconds in the past and the name "friend". The second argument stays null; its meaning is unclear, and I'd need to check that null is allowed. With the overlay permission off, the activity's next started intent should target VoiceCallActivity. I destroy the window and grant the permission with ShadowSettings.setCanDrawOverlays(true), then call it again. Now FloatWindow.get() should hold a FloatCallView that is showing, and the application should have started no activity yet.

The timer text in tvCallTime should read 01:0 followed by any digit. A fixed "01:05" would be flaky, because some time passes between computing the start time and rendering. The regex still checks the mm:ss format and that 65 seconds counts as one minute. Last, clicking the bubble should start VoiceCallActivity. The bubble has no activity of its own, so I expect that start to go through the application context, and I check it on shadowOf(standIn.app).